Several helper names in the app are misspelled, and the typos have spread to every call site. The date helpers say "Ios" where they mean ISO 8601. Several fragments and an activity expose a `lanuch` entry point instead of `launch`. `BaseActivity` has `startActivityF`, which does not say that it finishes the caller. Readers get misled: "Ios" suggests something Apple-specific, and the odd names make these methods hard to find and easy to miscall.

I want these names corrected consistently across the project. The behaviour and the report query strings must stay exactly as they are.

In the report detail fragment, every report load builds its time argument with `DateUtils.getIosTime` or `DateUtils.getLaterIosTime`. That covers the first load, the day, week and month radio switches, and the previous and next buttons. The doc comment on both helpers gives the format as yyyy-MM-ddT23:59:59.000Z. `getIosTime` takes the day from the device zone and appends the fixed text "23:59:59.000Z". That is an ISO 8601 style timestamp, so "Ios" is a transposition of "Iso", not a reference to a platform. The same fragment also offers `lanuch(BaseActivity)`, which is a misspelling of `launch`.

The same typos appear elsewhere. `FragmentHelp`, `FragmentXumiHelp`, `FragmentConfigStepOne`, `FragmentConfigStepTwo` and `BoundedDeviceActivity` all expose `lanuch`. `GuideFragment`, `UserInfoFragment` and `BindPhoneFragment` call `BaseActivity.startActivityF` to open `MainActivity` or `LoginActivity` and finish the current screen. Meanwhile `FragmentContainerActivity.launch` and `UserInfoFragment.launch` are already spelled correctly, so the project is inconsistent with itself. I will rename `getIosTime` to `getIsoTime`, `getLaterIosTime` to `getLaterIsoTime`, every `lanuch` to `launch`, and `startActivityF` to `startActivityAndFinish`, which says what the method does.

I could add correctly named wrappers and deprecate the old ones, but every caller lives inside this app. A straight rename lets the compiler find every use and leaves a single name for each method, instead of two that drift apart. Only the names change. Method bodies, parameters and the strings passed to `loadReport` stay the same, so requests to the server are identical.

The fragment class itself is spelled `FragemntReportDetail`. I am not renaming it here. Renaming a class means renaming its file, and its `Class` object is handed to `FragmentContainerActivity.launch`. That is a wider change than correcting method names, so it belongs in its own change.

Beyond the files I know about, I still need to search the whole project for remaining uses of `lanuch`, `startActivityF`, `getIosTime` and `getLaterIosTime`. That includes whoever calls `FragemntReportDetail.lanuch` and `BoundedDeviceActivity.lanuch`. `BaseActivity` itself also needs the new method name. These are ordinary static and instance calls, so the compiler will catch anything I miss. I should also check ProGuard rules or any string-based lookups that name these methods, because those would not fail at compile time.

For testing, `DateUtilsTest.shownDatesAndQueryTimes` already checks that 2024-01-14 22:00:00 produces "2024-01-14T23:59:59.000Z". It should call `getIsoTime` and keep asserting that exact string. That pins down that the rename leaves the query format untouched, including the fixed time part. I will check whether `getLaterIsoTime` has its own assertion. If not, one is worth adding, because the previous and next navigation depends on it for the day, week and month views. Beyond that, a full build and the existing test suite passing are the main evidence, since no behaviour is meant to change.